The armor HUD config screen names the x coordinate it uses to place its buttons and sliders `centerX`, but the value is actually the left edge of the 200-pixel-wide column: half the screen width minus half the button width. The comment beside it already says so. The name suggests a center point, so anyone adjusting the layout could easily "fix" it the wrong way or misplace a new widget. The layout itself is fine and must look exactly the same on screen. Only the name in both places should describe what the value really is.

In the screen's init code, a local `centerX` is computed as `this.field_22789 / 2 - btnWidth / 2`, with `btnWidth` set to 200. It is passed as the x argument to every widget in the column: the "HUD Enabled" and "1. RGB Mode" ON/OFF toggles, the "Position" and "2. Background Color" cycling buttons, and the "Done" button placed at `this.field_22790 - 30`. The slider helper has its own `centerX`, computed as `this.field_22789 / 2 - 100`, which it hands to the `class_357` constructor along with a width of 200 and a height of 20. In every case the value is the left x of a widget, not its middle. The comment even gives the example that a width of 400 yields 100.

The problem is purely a naming one. These widget builders and constructors take a top-left position, so the arithmetic is correct. But a variable called `centerX` invites someone to pass it somewhere that expects a real center, or to "correct" the subtraction away. I'll rename it to `columnLeft` in both the init method and the slider helper, so both read the same way and match the comment.

I could instead make the value a true center and subtract half the width at each call site. That would spread the same arithmetic over half a dozen places for no gain, since every consumer wants the left edge. I could also pull the value into a shared field or method so the slider helper stops recomputing it with literal 100. That is tempting, because the helper hardcodes 100 and 200 rather than using `btnWidth`. But it goes beyond a rename, and I'd rather not fold a behavioral refactor into a clarity fix. Both computations give the same number for a 200-wide column, so keeping them separate changes nothing on screen.

This is a local rename in two method scopes, so there are no callers elsewhere to update. The value is still computed with integer division exactly as before. For an odd screen width, half the width is truncated the same way it is now, and the `topPos` increments of 24 and 30 stay as they are. In the client initializer, the HUD render callback's second lambda parameter is also being renamed from `tickCounter` to `partialTicks` to match its comment. That is the same kind of naming cleanup, and the value still passes straight through to `ArmorHudOverlay.onRenderHud`.

Any test should pin down that the layout does not move. At a screen width of 400, every column widget and the slider should still start at x = 100 and be 200 wide. The Done button should still sit 30 pixels above the bottom edge. Opening the screen before and after, and comparing widget positions across a couple of window sizes, should show identical placement.